The test rule for the signed-in main screen works out the activity's windows on its own. The rule takes the activity's main window and then its visible dialog windows, with the top one last. ProgramDriver already does the same job privately. Having two copies means two places to keep correct, and they can drift apart in how they find dialogs. I want the rule to find windows exactly the way ProgramDriver does. Typing into the top window's text field should behave as it does today.

Today SignedInMainScreen has a private windows() method. It starts from the activity's decor view, then reads WindowManagerGlobal's mViews field through ReflectionHelpers. For each view it unwraps the ContextWrapper chain to an Activity and keeps visible views that belong to this activity and are not already listed. typeIn walks that list from last to first to find a node with the set-text action. ProgramDriver has a private roots(Activity) that builds the same kind of list: the decor view first, then dialog roots whose views hold the activity as their context.

Rather than keep both, I'll make ProgramDriver.roots public and give it the doc comment that windows() has now. typeIn will call it, and I'll delete windows() from the rule. Then the imports used only there go away: Activity, Context, ContextWrapper and WindowManagerGlobal. I still need to check whether ReflectionHelpers and ArrayList are used elsewhere in the file before I drop those. Moving the rule's version into ProgramDriver would also work. But ProgramDriver already owns window lookup, so exposing its version is the smaller step.

The risk is that the two ways of gathering windows don't match exactly. I need to confirm that roots also skips windows that aren't visible, leaves out duplicates of the decor view, and keeps the top dialog last, because typeIn relies on that order. A test should open a dialog with a text field over the main screen and check that typeIn fills the dialog's field and not one under it. It should also check that typeIn returns false when no field is showing.